The liquid and transport properties on an extra species are awkward to consume. Conductivity and specific heat already come back as Variants that can hold the FDS default, but reference enthalpy, liquid density, vaporization and melting temperatures, heat of vaporization, enthalpy of formation and the H_V reference temperature come back as bare UnitDoubles that are null when unset, so every reader must null-check. The Lennard-Jones SIGMALJ and EPSILONKLJ values also carry units they do not need. These getters should never return null, and the Lennard-Jones values should be plain numbers.

The property holder inside ExSpec mixes two styles. Conductivity, specific heat and liquid specific heat are Variant fields that start at Variant.DEFAULT, so a reader always gets a non-null value that either means "use the FDS default" or carries a real value. The seven single-valued properties (d_refEnthalpy, d_densityLiquid, d_vapTemp, d_meltTemp, d_hoVaporization, d_eoFormation, d_hvRefTemp) are UnitDouble fields that are null when unset, and their getters hand that null straight out. Each has an isXxxSet method that only tests for null. Any code that reads them, whether an FDS writer or an editor, has to repeat the null check and treat these properties differently from the Variant ones next to them.

I want every getter in this group to return a Variant. When the field is null the getter returns Variant.DEFAULT, and otherwise Variant.constant wrapping the stored UnitDouble. Readers can then use the same path they already use for conductivity and specific heat. I am keeping the storage as nullable UnitDouble, along with the setters that take UnitDouble and the isXxxSet checks, because the comment "the values below are unset when null" still describes the fields, and changing storage would also change how already-saved objects deserialize. Only the getter's view changes. The other choice the code suggests is to turn the fields themselves into Variants initialized to DEFAULT, as the three above them are. That would make the class more uniform, but it touches serialized state and the setters' signatures for little gain, since none of these properties is meant to be a ramp or table.

The Lennard-Jones pair is a separate matter. d_sigmaLJ and d_epsilonKLJ have explicit companion booleans (d_sigmaLJSet, d_epsilonKLJSet), so nullness was never their "unset" signal. Wrapping them in UnitDouble adds unit handling for two values that are just numbers in fixed FDS units, so I am switching the fields, getters and setters to Double. The set flags stay exactly as they are.

There are a few edge cases. Variant.constant must take a UnitDouble, and I should confirm it does before relying on it. A getter now builds a new Variant on each call, so callers that compared results by identity would break; they should use equals, and that needs a look. The set checks and the getters must agree. A null field gives DEFAULT and isXxxSet false, and a non-null field gives a constant and true. Note that the melting setter is named setMeltingTemp and its check isMeltingTempSet, while its getter is getMeltTemp; I am leaving those names alone. For the Lennard-Jones values, a caller could pass null together with set=true. That was possible before as well, so the FDS writer should guard against it the same way it does now.

Everything that calls these getters or the Lennard-Jones setters has to change. That means the FDS export, any import or parsing that builds ExSpec properties, editor panels that display or edit them, and probably a legacy-model conversion path. Those call sites need a search. Code that formerly did getVapTemp() != null should use isVapTempSet() instead. Code that read a UnitDouble and converted its units must now pull the value out of the Variant. Lennard-Jones callers must pass plain doubles in whatever unit FDS expects, and I should check that existing conversions are not silently lost.

Tests should pin several things down. Every one of the seven getters returns Variant.DEFAULT on a fresh holder and never null. After a setter stores a UnitDouble, the getter returns a constant Variant equal to one built from that value. Setting null brings back DEFAULT and clears the set flag. For the Lennard-Jones pair, the Double value and the flag round-trip independently of each other. An FDS output test should show the written keywords unchanged for a species that has these properties set.